The main activity and the code around it are cluttered with leftovers that make them noisier than they need to be. Explicit casts on `findViewById` results are redundant now that the method is generic. There is also a throwaway local for the navigation view, a named timer task used only once, a builder stored in a variable only to call `show()` on it, and a temporary string returned straight back. Lint and the IDE flag all of these. The aim is to tidy them up so that behaviour is exactly the same: same views, same timer schedule, same dialog, same preference lookup. The test helper and the fragment base class should be tidied the same way.

`MainActivity` currently casts every `findViewById` result to its concrete type. That covers the `Toolbar`, the `DrawerLayout` (in `onCreate`, `onBackPressed` and `closeDrawer`), the `NavigationView` and the two language `ToggleButton`s in `setupButtons`. Since `findViewById` became generic and infers the return type from the assignment target, these casts do nothing. The IDE marks them as redundant, and they make the code look older than the SDK it compiles against. I'll drop them. The inferred type is the declared variable type, so what gets assigned is identical.

There are a few other small redundancies in the same file. In `onCreate`, a local `navigationView` is created, copied into the `nav` field, and then used to set the item-selected listener. I can assign straight to `nav` and call `setNavigationItemSelectedListener(this)` on the field. Both names referred to the same object, so the listener ends up on the same view. In the timer setup, the `twoSec` variable holds a `MyTimerTask` used exactly once, and its name doesn't even match the 3000 ms delay and 6000 ms period passed to `scheduleAtFixedRate`. Constructing the task inline removes that misleading name and keeps both numbers. The existing comments about the first delay and about `runOnUiThread` stay as they are.

In `basicAlert`'s "quit" branch, the `AlertDialog.Builder` is stored in `AB` and then `AB.show()` is called on the next statement. Chaining `.show()` onto the end of the builder chain is equivalent. The title, message, positive "Yes" listener that calls `MainActivity.super.onBackPressed()`, and negative "No" button with a null listener all stay the same. The default branch's toast is untouched. `getPreferences` likewise stores `getString(key, defaultVal)` in `stringVal` only to return it, so it can return the call directly.

I considered going further. I could replace the deprecated `drawer.setDrawerListener(toggle)` with `addDrawerListener`, or reuse a single drawer field instead of looking it up in three places. I'm leaving both alone. The first changes which listener API is used, even if the effect is probably the same. The second changes lifecycle assumptions about when the view is available. Neither is a pure cleanup, so they belong in their own changes.

The same cast pattern appears outside this file. `MainActivityTest.openDrawer` casts `activity.findViewById(R.id.drawer_layout)` to `DrawerLayout`. In `Screen`, the fragment base class casts `view.findViewById(R.id.pages)` to `ViewPager`. Both get the same treatment so the style is consistent. For `Screen`, the null check on `pager` still matters, because some layouts probably lack a `pages` view. Removing the cast doesn't affect that: a null result stays null without a `ClassCastException` either way. For the remaining call sites, the declared types and layout ids remain identical, so if a layout held a view of a different class, it would still fail at assignment just as the cast would have.

No new test is needed beyond the existing suite, which should keep passing unchanged. The behaviour worth pinning down is already there: opening the drawer through `openDrawer` and checking that back closes it, and that the language toggles start with exactly one checked. A run of the instrumentation tests after the edit would confirm that the inferred types resolve to the same views.